When the app opens LoginActivity automatically on startup (from the splash screen when there is no usable logged-in user, or from the advertisement screen when currentUser is null), the login screen can't tell that apart from a login the user asked for. It should know it is the app's entry point, so it can behave accordingly.

Right now SplashActivity clears NineShowApplication.currentUser and starts LoginActivity with a bare Intent in both fallback branches: the inner else, reached when the auto-login path isn't taken, and the outer else. Then it finishes itself. The advertisement screen does the same when currentUser is null. Because the splash or ad screen is already finished, LoginActivity is probably the only activity left. It gets no signal of this, so backing out or completing login probably doesn't lead anywhere sensible. Its handling of that case still needs a look.

I'll mark these launches with a boolean extra "login" set to true rather than have LoginActivity guess from the task stack or from currentUser being null. A null user is also what a normal in-app login prompt sees, so it can't tell the two cases apart. I'll add the extra in both SplashActivity branches and in AdvertiseActivity. LoginActivity then needs to read it with a false default, so other callers keep today's behaviour. A test should check that the startup launches carry the extra and that other launches don't.